Dates in April are assigned to the wrong fiscal year. The fiscal year runs from 1 April to 31 March, so an April date should belong to the fiscal year that starts that calendar year. Today April is counted with the previous year, which mislabels the current fiscal year for the whole month.

FiscalDate.init reads Calendar.MONTH, which is zero-based. It subtracts one from the calendar year whenever the month index is at most 3. Index 3 is April, so April falls into the earlier fiscal year. Only January through March should do that. The doc comment has the same off-by-one: it says April 2024 gives 2023, when April is the first month of the fiscal year. The fix is to make the comparison strict, so that only indices 0 to 2 roll back a year. I also want the comment to say March gives the previous year and April the current one. The odd "month - 0" expression stays as it is, because this change is only about the boundary.

The month is computed the same way as before, and the year field is all that changes. Callers such as utils.getCurrentYear probably rely on this value for the whole month of April, so they still need a look. Tests should check the edges: 31 March 2024 gives 2023, 1 April 2024 gives 2024, 1 January gives the previous year, and 31 December gives the same year.